The DI factory classes point at Dagger runtime types by unclear short names. They implement `dagger.internal.c_2` and null-check through `Preconditions.e` or `b_2.e`. This makes the factories hard to read and hard to check against the real Dagger API. The factories should refer to the runtime's provider interface and its null-check-from-provides helper by their proper names, and their behaviour should stay as it is.

Today `DataModule_ProvideMyStableSourceFactory` imports `dagger.internal.c_2`, implements it, and takes its `myStableApiProvider` as a `c_2` in the constructor and in `create`. `provideMyStableSource` wraps the module call in `Preconditions.e(...)`. In this file `Preconditions` is already imported by name, but the method on it is the odd `e`. Sibling factories call the same helper through `b_2.e`. What these stand for is probably `Provider` and `Preconditions.checkNotNullFromProvides`, because the shape fits exactly: a `get()`-style supplier, and a static non-null guard on a `@Provides` result.

I could add local aliases or wrapper classes. That would leave two names for one thing, so I'd rather rename at each use site. In this factory that means replacing the import and the four `c_2` type mentions, and changing the call to `Preconditions.checkNotNullFromProvides`. The raw, ungenericized `Provider` and the `(MyStableSource)` cast stay, so the types check as before. The same rename has to run across every factory under `app.di.providers` and `app.di.providers2`. Some of those use fully qualified names like `dagger.internal.c_2<VirtualBetView>` and need matching edits, and a leftover `c_2` or `b_2` anywhere would fail the build. I still need to check that the runtime on the classpath really exposes these names. A test should confirm that the graph compiles and that a null returned from `provideMyStableSource` still throws.